On the chance details screen, the button bar switches between two layouts. The normal layout shows four buttons: edit, offer, test drive and follow, with the labels 编辑 and 跟进. The defeat-review layout shows only two buttons, relabelled 通过 and 驳回. Right now the visibility and label settings for these two layouts are written out by hand in two separate places inside the details-loaded handler. Because they are separate copies, they can drift apart. I'd like each layout defined once and applied as a whole. The on-screen behaviour must stay the same.

When details arrive, `getChanceDetailsSuccess` first resets the bar to its normal state. That means setting `ll_edit_thread_text` to "编辑", `ll_chance_follow_text` to "跟进", and making `ll_offer`, `line2`, `ll_test_driver` and `line3` visible. The reset is needed because this screen can receive fresh details after a status change. In the defeat-review branch, the same six views are set again with the opposite values: "通过", "驳回", and the four views GONE. These are two hand-written mirror images of a single on/off state. If someone later adds a button or divider, they will probably update one copy and forget the other. The reset would then stop undoing the review layout, or the review layout would leave something visible.

I'll add one private method that takes a boolean `review`. It computes a single visibility for the four "other" views and picks each label with a conditional, so both layouts come from one place. The reset calls it with false, and the review branch calls it with true. I considered pulling out only the visibility lines, but the label text belongs to the same state and has to flip together with it, so both go into the method. Other branches set `ll_btns` visibility according to role. That stays where it is because it is a separate decision and not part of this toggle. I keep the existing comment about leaving only two buttons.

The ordering still matters. The reset must run before the status checks, after the null guard, and the review call must stay where it is now, after the role-based `ll_btns` decision. A test should load a defeat-review detail and then a normal one on the same activity. After the second load it should check that the labels are back to 编辑/跟进 and all four views are visible. It should also check the reverse transition.